Image-loading call sites reach the shared ImageFetcher through several different accessors: getImageFetcher(), getFetcher() and getInstance(). One image helper also uses a different dp-conversion method than everywhere else. We want every call site to go through a single accessor, so the code reads consistently and is easier to maintain.

In ChoiceSubmitUserAdapter, an http head photo is loaded through ImageFetcher.getImageFetcher() into a RoundedBitmapDisplayer, with default_headphoto_img as the placeholder. Other adapters, dialogs and question views call getImageFetcher() or getFetcher(), while ImageUtils already calls getInstance(). Having several names for the same singleton is confusing, so I'm standardising on getInstance(), the name already in use. I'm not adding yet another alias. Whether the old accessors can be deleted, or are plain aliases of the same object, is something I still need to check in ImageFetcher itself. The load arguments and the placeholder behaviour stay exactly as they are.

The same rename applies to every other caller: the Buke adapters, LiveStartRemindDialog, EnVoiceView, SpellQuestionView, EnPhonicsSortQuestionView, RankListItemAdapter and the rest. While doing that, I'm also switching ImageUtils from dipToPx to dip2px to match the other callers. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old accessors. A simple test could assert that getInstance() returns the same object on repeated calls.